The routine and workout tab pickers read the personal list once and never update. If personal routines or workouts are loaded or changed while the composable is on screen, the default tab stays stale. Both should follow the live personal list so the opening tab is chosen correctly.

In RoutineTabs, `personal` is read as `items.personal.elements.value`. That is a one-off snapshot of what is probably a StateFlow. The composition never subscribes to it, so a later emission does not trigger recomposition. The `remember(personal)` key for `initialTab` therefore never sees a new value. If the personal list arrives after first composition, the dialog can open on Predefined even though personal routines exist. WorkoutTabs has the same pattern, and it also rereads `.value` inside the remember block instead of using the keyed value.

I will collect the flow with `collectAsStateWithLifecycle()` through a `by` delegate, which makes `personal` observable state. WorkoutTabs gets the same treatment, and its remember block should use the collected `personalElementsState`. A test should emit a non-empty personal list after first composition and assert that the chosen default tab moves to Personal.